The dial canvas drawing code converts the rail height to pixels and reads the canvas width through the cryptic DrawScope members `J(...)` and `d()`. That makes the rail and body drawing hard to follow and easy to misread. These calls should go through readable, named helpers for "to pixels" and "size" instead, with the drawing output left exactly as it is now.

Inside DialCanvasDrawer, the rail drawing branch gets `railHeight` from `$this$Canvas.J(ArcDimens.RAil_HEIGHT)`. It gets `railWidth` by taking the high 32 bits of `$this$Canvas.d()` and reading them with `Float.intBitsToFloat`. The body branch gets `canvasSize` the same way. A comment even has to explain that the high bits of `d()` are the width. The calls work, but the names say nothing about their meaning. From how they are used, `J` looks like a dp-to-px conversion and `d()` like the packed size. I am routing them through `DrawScope2.toPx` and `DrawScope2.getSize`. Those are the helpers the DrawScope code probably already offers for this, though I still need to confirm they exist and forward to the same members. I am keeping the `>> 32` and `intBitsToFloat` unpacking as it is, because only the source of the packed long changes, not how it is read.

The behaviour must stay identical. If `toPx` or `getSize` did anything besides delegating, such as rounding or a different density lookup, the rail geometry would shift. I should check that before relying on them. No other file needs to change. A useful check is a drawing or screenshot test of both branches: the equal-colour rail, the gradient rail, and the energy-driven body path. It should give the same pixels before and after, for example the documented middle point (45,60) for size 100 and energy 0.5.